When a price calculation is cancelled, either because a newer one replaced it or because the main screen switched to the created orders, the cancelled run still posts an "error, unavailable" price state. That state can overwrite the newer result. Cancelled calculations should stay silent. The main screen also needs to reach the running job and the price results under the names it uses: `calcJob`, `bonusUpdates` and `calcPrice`.

Today the continuation wraps the calculation in a single `catch (e: Exception)`. That catch posts `BonusUpdate(isInProgress = false, error = e, unavailable = true)` to `stateData` and caches nothing. Coroutine cancellation arrives as a `kotlinx.coroutines.CancellationException`, which is an `Exception`, so it lands in the same branch. A replaced job therefore posts an error after the new one started. It can also overwrite the placeholder that `OrderStateObserver` sets on `bonusUpdates` right after it cancels `calcJob`. I'll catch `CancellationException` first and rethrow it. That keeps cooperative cancellation intact, which checking `isActive` inside the generic catch would not reliably do. Parse errors and every other failure still post the error state.

`OrderStateObserver` now reads `calcPriceRepository.calcJob` as a plain `Job` field and writes `bonusUpdates`. So the repository exposes `calcJob` as a `@JvmField` and keeps `job` as a property delegating to it, so existing Kotlin callers are unaffected. `bonusUpdates` and `calcPrice` are aliases of `stateData`. A test should cancel a running calculation and check that neither an error state is posted nor a cache entry is written. A separate test should check that a parse failure still posts the error state.